In AppletHolder, the field, parameters and docs say "applet stub" (field appletStub, parameters named stub and canvasStub), but the type involved is an ElementList or a SubmapFrame, not an applet stub. Readers confuse this with java.applet's AppletStub and misread what insert, setCurrent and getCurrent hold. Please rename these so they describe an element list and a frame, with matching Javadoc and comments. Behaviour must not change.

AppletHolder keeps a public field called appletStub of type ElementList. insert stores its argument there before calling applet.init(), and setCurrent replaces it without calling init. getCurrent returns it. The parameters of insert, add, remove and setCurrent are all named stub, and select takes a SubmapFrame called canvasStub. The Javadoc keeps calling this "the applet stub". Nothing here is an AppletStub in the java.applet sense, so the names point the reader at the wrong concept.

I rename the field to elements and the parameters to elements, and select's parameter to frame. I also rewrite the Javadoc and the inline comments so they talk about an element list while keeping their meaning: insert stores the list before init runs and calls init on every call, and setCurrent does not. Once a parameter shares the field's name, assignments in setCurrent need this.elements, or they would assign the parameter to itself and quietly do nothing. insert already uses this., so only setCurrent changes form. Renaming parameters and rewriting comments changes nothing outside this file.

The field is public, so renaming it breaks any outside code that reads holder.appletStub, such as applet code reaching back into the holder. I still need to search the project for such uses and update them, or switch them to getCurrent(). A test should check that getCurrent() returns the list passed to insert and to setCurrent, and that only insert runs init.